The student homework presenter still imports base model, network and presenter classes from the old `co.classplus.app` package prefix. It also pulls `SchedulerProvider` from `app.chat.enums.rx`. Those packages no longer match where the classes now live, so the file won't compile. It should point at the current package locations.

Right now this presenter imports `BaseResponseModel`, `AssignmentStudentDetailModel`, `RetrofitException` and `BasePresenter` under `co.classplus.app...`. It imports `SchedulerProvider` from `app.chat.enums.rx`. The project is consolidating those classes under `app.data...`, `app.ui.base` and `app.utils.rx`. The other presenters are getting the same treatment, so this file has to follow or its references won't resolve. The fix is to rewrite the imports to the new paths and leave the class bodies alone.

I could leave a forwarding alias in the old packages instead, but that keeps two homes for the same types. Across the other presenters `SchedulerProvider` was reached through several different paths, and all of them now land on `app.utils.rx`. So a single location is the point of this change. Some imports stay as they are, probably still valid: `DateUtils2` from `app.chat.enums`, `DataManager` and the `f.m.c.JsonObject` import. I still need to confirm they resolve. The real check is a clean build, plus a grep that finds no remaining `co.classplus.app` imports in this package.